The equals methods across the model classes, RecheckStorePurchase200Response among them, compare fields through an Equality.areEqual helper instead of Kotlin's standard null-safe equality intrinsic. Every class should use one shared, standard helper so that equality behaves the same everywhere.

In RecheckStorePurchase200Response, equals compares id and status with Equality.areEqual. Many other model classes do the same, for example Anchor, Matrix4, NamedRect and ChapterItem. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals. I will switch every call site to that and add the import to each file. That matches what the rest of the Kotlin-interop code expects and takes this class off the Equality helper. I am not wrapping the call in a new local utility, because that would just bring back the same indirection.

The change only touches how fields are compared. The early-return structure in equals stays as it is. Matrix4 compares a float array through areEqual, and that uses reference equality no matter which helper is used, but I switch it as well. Whether Equality still has callers in other files needs a look before anything is done with it. A test should check that equals on RecheckStorePurchase200Response is true for equal ids and statuses, including when both are null, and false when either one differs.